In the roster, a group header's open/closed state is stored in a field called `enabled` on `Contact`. The name says the opposite of what it means: `enabled` being true means the group is collapsed. The header shows "+" and its members are hidden, and the group id is saved in the collapsed list. This misleads anyone reading the roster code or the tests. The field should be named for what it tracks, so that code and tests read plainly. Collapse and expand behaviour, the saved state and the display should stay exactly as they are.

Today `Contact.enabled` does all the collapse bookkeeping for kind-0 headers in `Roster`. The paint code picks "+ " when it is true and "- " otherwise. `setHidden` writes the `hide` argument straight into it. The save loop appends `groupId + ";"` to the collapsed string when it is set. On insert, a header either inherits the flag from the old header it replaces or reads it from `storedCollapsed()`. The visibility filter drops kind-1 rows whose group is found and has the flag set. Every use treats true as "collapsed", so the meaning is fine and only the name is wrong.

I'll rename the field to `collapsed` rather than flip it to something like `expanded`. That keeps every condition identical, with no negations to invert and no chance of getting the sense backwards in the filter or the "+"/"-" choice. It also matches the existing vocabulary in `setHidden`'s doc comment and `storedCollapsed()`. One wrinkle is that the save loop already has a local string named `collapsed`. After the rename, `group.collapsed` is a field access while bare `collapsed` stays the local, so they don't clash. I still need to check that no other bare `collapsed` inside `Roster` could now be read the wrong way.

The field itself lives in `Contact`, so its declaration changes too. Every other reader of `enabled` needs a search, since it is probably used beyond `Roster`, for example in whatever parses group records. `RosterTest` asserts on `getContact(2).enabled` after pressing "Pilihan"/"Pilih" and again after logging back in, and those assertions should switch to `collapsed`. That test already pins down the important behaviour: a header collapsed by the user is still collapsed when the roster is rebuilt after a fresh login.